Several model classes call their JSONObject variable and constructor parameter `jsonArray`. Many request-building methods name an unrelated data request `logoutRequest`, and a purchase dialog is held in `editNameDialog`. These misleading names make the code harder to read and review. The names should match what the values really are, with no change in behaviour.

In User, the String constructor parses the input into a JSONObject named `jsonArray` and hands it to initWithObject. The JSONObject constructor takes a parameter also called `jsonArray`. It is never an array, so anyone reading initWithObject's callers could reasonably expect array handling. WinnerRecord and PaymentInfo copy the same pattern. The activities and BuyConfirmDialog build JsonObjectRequests for init, order and data calls, and every one is named `logoutRequest`, which was probably pasted from one place. TermActivity also names its BuyConfirmDialog `editNameDialog`.

I'll rename these locals and parameters to `jsonObject`, `dataRequest` and `buyConfirmDialog`. These are purely local names and no public API changes, so callers are unaffected. I won't touch the log message text or the "TAG" strings; that is a separate cleanup. I also won't rename `mRequesQueue` here, because it is referenced across the project. The only real check is that the code still compiles and parsing behaves as before. An existing parse test for User, if one exists, should still pass unchanged.